The app cannot read or change which sources the server pushes new-mail notifications for. Those sources are mailboxes, labels, starred mail and important mail. The setting wrapper only knows how to fetch general settings and list SMTP servers. As a result, the app's new-mail source settings can drift from what the server actually notifies about. Users need to see the server's current push sources and switch each one on or off from the device.

ApiSetting currently exposes only two methods in its private Method enum, GET_GENERAL and LIST_SMTP. Each has a setAs… call that sets the method and generates a typed RequestCall. The server also offers "list_notification" and "set_notification" on the same setting API, but the client has no way to call them. That is the gap. The works that sync new-mail sources need both: one reads the server's config into the source config manager, and the other writes toggles back. I'll follow the existing pattern instead of making a separate request class. I'll add two enum constants, a setAsListNotification returning a new SettingNotificationListResponseVo, and a setAsSetNotification that returns a plain BasicResponseVo, since the server only reports success.

For the write call I'll take a List<Map<String, Object>> and put it as "config_list", so the caller decides the shape. Each item is a type (mailbox, label, star or important), an id where one applies, and an enabled flag. Star and important carry no id, so the map form suits them better than a fixed VO. This relies on putParam serialising a list of maps correctly, which still needs a look. The response VO should return an empty list when data or config_list is missing. A test should check that the method names sent are "list_notification" and "set_notification", and that config_list is encoded as an array of objects.